The loot-bag procedure wraps every integer literal it passes to an `ItemStack` constructor in an `(int)` cast. The inventory-clear call that consumes the bag does the same with its `-1` and `1` arguments. These casts do nothing, because the literals are already ints. They clutter an already repetitive file and make the real narrowing casts on `DeciderAMOUNT` harder to spot. I want these redundant casts gone here and in the sibling loot-bag and essence-absorb procedures that share the pattern. Drop behaviour, consumed items and amounts must stay exactly as they are.

The procedure first removes one `MCreatorAbyssallootbag` item from a player's inventory through `func_174925_a`. It then spawns drops. If `DeciderBLADE` is above 999, it drops a single `MCreatorAbyssaloathblade`. Otherwise it chooses by `DeciderWHAT` and spawns either single items such as the emblems, or a loop of single-item stacks whose count comes from `DeciderAMOUNT`, in all but the first loop divided by some constant. Every one of those stacks is built as `new ItemStack(something, (int) (1))`. The inventory call passes `(int) (-1)` and `(int) (1)`. All of these casts convert an int literal to int, so they are pure noise.

Leaving them in has a cost. The file already has casts that matter: `(int) (DeciderAMOUNT)`, `(int) (DeciderAMOUNT / 2)` and the others in the loop bounds truncate a floating-point amount to an iteration count. The no-op casts sit right next to these, which makes them harder to read. Anyone scanning for where truncation happens has to filter out dozens of meaningless casts first.

I will strip only the casts whose operand is an integer literal and keep everything else as it is. I will not touch the loop-bound casts, because removing them would either stop the code compiling or change semantics. I will also leave the `(double) x`, `(double) y` and `(double) z` casts in the `EntityItem` constructor alone. Their necessity depends on the declared types of `x`, `y` and `z`, and that is not part of this cleanup. The delay call `func_174867_a(10)` in this file already takes a bare literal, so it needs nothing. The range tests on `DeciderWHAT` and `DeciderBLADE` stay untouched too, because this change is purely about the casts.

The one edge case I have to think about is overload resolution. The `ItemStack` constructor and the unclearly named `func_174925_a` could in principle have overloads that a differently typed argument would select. A bare `1` or `-1` is already of type int, exactly the type the cast produced, so the compiler picks the same overloads and emits the same constants. Negative literals are no exception: `-1` without a cast is still an int. The spawned stack sizes, the number of items consumed and the drop counts therefore stay identical.

The same pattern appears in the other loot-bag procedures. In the dragon-egg procedure the stacks and the bag consumption call use `(int) (1)`. In the nether procedure `func_174867_a((int) 10)` shows up alongside the stack constructors. The light-essence and anti-air-essence absorb procedures each consume one item with a cast literal. I will apply the identical cleanup there so the procedures stay consistent. Other procedures in the project probably share this pattern as well and still need a look.

No behaviour changes, so the main check is that everything compiles without new warnings. A useful regression check would open an abyssal loot bag with fixed random values and pin down four things: exactly one bag leaves the inventory, the blade path spawns only the blade, each amount-driven loop spawns the number of single-item entities its truncated bound implies, and every spawned stack has size one. The same assertions against the dragon-egg and nether bags would confirm the sibling files.